When the activity is recreated, for example after a configuration change, the game is not shown again. The new activity ends up with an empty window, the game stays paused, and code that needs an activity context may still be handed the old, destroyed one. Separately, when the system cancels a touch gesture, the press is never released, so the game acts as if a finger is still down. A recreated activity should show and resume the running game, and a cancelled gesture should end like a lift.

Today onCreate sets instance and calls initGame only while instance is null, so only the first activity ever runs initGame. A recreated activity never sets a content view and never becomes instance, so GameSurface keeps the dead activity as its context. The paused guard is a per-instance field that starts false. The old activity's onPause sets it on that object only, so the new one's first onResume probably treats itself as not paused and skips resuming. I will set instance and call initGame on every onCreate, and make paused static so it outlives the activity object. The first onResume after the game starts still does nothing, and a recreated activity's onResume sees the flag left by the last onPause and resumes. I could keep the null check and reattach the view here, but the reattach belongs to the subclass, which owns the canvas and layout.

That moves the work into MainMidlet, whose setup must now split. Per-activity work (instance2, keep-screen-on, sensorManager) runs every time, and a recreated activity moves the existing surface view out of its old FrameLayout into the new layout. Game creation stays guarded by gameCanvas being null. Sensor listening is also registered in onResume and unregistered in onPause so a recreated activity does not stack listeners. In the touch switch, ACTION_CANCEL joins ACTION_UP and calls resetTouch. A test should recreate the activity and check that frames keep coming and that a cancel clears the touch.